The app's Java sources call Kotlin runtime helpers through short, cryptic names such as q4.i_2.a, q4.i_2.e, e4.t_2 and x4.b_2.I. Nobody can tell what these calls do without tracing them, which makes the task-id checks and parameter checks hard to read and review. Each call should use the real Kotlin standard-library API it stands for, and behaviour should stay the same.

In TimeoutNotifier, both branches of run check whether the converter's currentTaskId still matches this.taskId before calling finish. Kind 0 reports the timeout message, and the other kind reports the unreadable-or-too-long message. The check goes through q4.i_2.a, which by every use looks like a null-safe equality test. The same helper guards ConversionContext, VideoConvertTask and TokenListener. q4.i_2.e plainly does the parameter null check, and LoginController and CallbackTask use similar short names for building maps and testing blank strings. I will swap each one for kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, MapsKt, CollectionsKt, StringsKt and kotlin.Pair. I won't write local Objects.equals-style helpers, because the Kotlin runtime is already a dependency and this keeps the semantics exactly the same.

The edge case that matters is null. finish clears currentTaskId, so areEqual has to return false when null is compared with a non-null id, and must not throw. Intrinsics.areEqual does that. I still need to look at the remaining references to q4, e4, d4 and x4 elsewhere, and at the imports. A test should check that a timeout fires finish only while the task ids match, and never after finish has cleared the id or a new conversion has replaced it.